The swipe-to-refresh list binding only accepts a ListViewModel for variable 35. Screens whose view model is a different BaseViewModel subclass cannot bind this layout. The binding should take any BaseViewModel, so one layout can serve several screens without a shared list-specific view model type.

Right now SwipeListBinding4 handles variable id 35 in its setVariable by casting the object to ListViewModel. Its setViewModel takes a ListViewModel, stores it in the inherited viewModel field and sets dirty bit 2. The base RecyclerRefreshBinding2 declares that bindable field as ListViewModel, and oddly it imports it from list rather than app.list. So the type constraint sits in both classes. Passing any other view model makes the cast throw a ClassCastException. I widen the cast, the setter parameter and the base field to BaseViewModel, which is already imported here, and drop the ListViewModel import.

Narrowing to one concrete class, as I'm doing for LoadingListBinding with SearchUserViewModel, fits only where the binding reads a specific getter like getEmpty(). This binding should be generic, so the common base is the better fit. I still need to check that executeBindings in SwipeListBinding4 calls no ListViewModel-only methods, and that any subclass of RecyclerRefreshBinding2 still compiles once the field type changes. A test should confirm that setVariable(35, someBaseViewModel) returns true and stores the model, and that any other id still returns false.